The shared hashing helper used across model classes has an unclear, meaningless name, `q_2`. That makes every hashCode that calls it hard to read and review. Rename it to a descriptive name so each call site shows what kind of helper it is.

Right now TaxRate.hashCode folds inn and legalForm through `q_2.f`, which takes an accumulated hash, the multiplier 0x1F and a field. A null inn contributes 0, and vatId is added last, with null adding 0. The helper class name says nothing about what it does. The same class is imported in many other models, such as RequisiteBank, SbpBank, Section, Sections, PublicProfile and MainItemState. Some of those also use its `d` or `n` methods.

I am renaming the class to OutlinedCodeSequences and updating the import and every call site. I am not inlining the arithmetic into each hashCode, because that would spread the folding logic everywhere and risk hash drift. Behaviour must not change, so the methods keep their names and signatures. The remaining callers elsewhere still need a look so nothing still refers to `q_2`. A test should check that hash values for equal objects, including a null inn or vatId, stay identical.